The update dialog's click handler reaches into internals: it reads the view model's update reference field directly and pokes the controller's pending-update holder with an opaque call. It should go through the view model's and controller's public accessors instead, so the dialog keeps working and stays readable as those classes change.

Right now DialogDismissListener switches on kind. The case-0 branch casts whatever activity.getViewModel().pendingUpdateRef.get() returns to AppUpdateController and calls installPendingUpdate. The default branch does the same lookup and then calls pendingUpdate.l(null), an unclear method on the controller's holder that reads as clearing the pending update. Both branches also read MainActivity.stable into a local that is never used. The dialog is coupled to field names it should not depend on. AppUpdateController already has clearPendingUpdate, which sets _pendingUpdate.value to null, but it is internal. So I am making it public and calling it from the "later" branch, and reaching the controller through getUpdateChecker() on the view model. The marker read becomes MainActivity.$stable.

The cast to AppUpdateController stays, so a wrong object from the reference still throws. dismiss() is still called after each action. Other callers of pendingUpdateRef or the old holder probably need the same update, and that still needs a look. A test should check that choosing "later" leaves the controller with no pending update and dismisses the dialog, and that the install path still calls installPendingUpdate.